Web page jumps currently pass a hard-coded page type of 30000 when opening the in-app web view. This magic number is duplicated across the bridge and jump helpers. The value should be named in one shared place so page-type statistics stay consistent and readable.

In BridgeJumpUtil, the web jump builds an Intent to WebViewAllActivity, fills in the address and title from the JSON data, and sets "intent_type" to the literal 30000. JumpHelper does the same when it opens WebViewNativeActivity. Nobody reading the code can tell what 30000 means, and if the value ever changes, every copy has to be found by hand. I want a single named constant for the "normal page" type in a stats utility, PageStatsUtil.PAGE_TYPE_NORMAL, and I want both call sites to refer to it.

The constant has to keep the value 30000, so the web activities reading "intent_type" see no change in behaviour. I'm not changing the extra key or the intent's target. Other places that still use 30000 or related type numbers need a look and should move over too. A small test should assert that PAGE_TYPE_NORMAL equals 30000, and that the intent built by the bridge jump carries that value under "intent_type".